In the hero menu's stat tab, each tap on a stat row raises that stat by one level. Buying many levels means tapping over and over. Holding a finger on a row should keep raising that stat. Each level should cost exactly what a tap would charge, the hold should stop when no further level is possible, and it should stop at once when the finger lifts. No level or gold should change after release.

Today GameCanvas has a `lvupGuide` flag. While the flag is set, every second tick (`frameCount2 % 2 == 0`) it asks `menu.canLvup((byte) 0, curLvupId, true)`. When that returns 0, it marks the row at `midY - 100 + curLvupId * 80`, with effects every 10 ticks whose beam angle comes from `Data.lvupTypes[curLvupId] % 10`. That is a visual guide on the chosen row, not a purchase. I want that per-tick block to be driven by whether a stat row is currently held, and to raise the stat the way a tap does when `canLvup` allows it. I will replace `lvupGuide` with a hold flag, `holdLvup`. It has to be set on touch-down over a row and stay set through move events at the same spot. It must be cleared on touch-up. Where exactly the touch handling sets and clears it still needs a careful look. Reusing the tap's own level-up path, not a separate one, keeps the price per level identical to a tap's.

The test should start from a known gold amount, 1e6. It presses stat 0's row inside `RES.rects[6]`, sends a few `ACTION_MOVE`s, and waits up to 30 frames for stat 0 to pass `lv0 + 2`. Then it checks that the gold spent equals the sum of `getStatUpCost(0, l)` over the levels gained. After `ACTION_UP`, ten more frames must leave both level and gold unchanged. I will also lower the gold in the max-level `canLvup` test from 1e9 to 1e6. That probably keeps the amounts in the same range as the new test, where float arithmetic on costs stays accurate.